Some local variable names in DateUtil say nothing about what they hold, such as time2, cal and cal1. This makes the date comparison and age code harder to read and review. They should be renamed to say what they contain, with behaviour left exactly as it is.

In the method that checks whether a date has passed, the current time sits in a variable called time2, right beside time, which holds the parsed date. The difference time - time2 is correct, but the names hide which value is "now". In yearComparePrecise, the calendars cal and cal1 hold the birthday and the reference date, and the subtraction cal1 minus cal only reads correctly once you trace their setTime calls. I am renaming them to now, birthCalendar and nowCalendar so the arithmetic explains itself.

This is a naming cleanup only. I am not restructuring or swapping Calendar for another API, because that would widen a readability change into one that affects behaviour. The same pass renames a vague local elsewhere, item becoming path in PreviewItemFragment. No callers change, since these are locals. Existing tests should keep passing unchanged, and a test would only need to confirm that the comparison result and the year difference are the same as before.